In the fast function bar, the zoom function's optical zoom bar gets drawn by its range renderer when a mode becomes active. Nothing on the row lets the user reach it, though. There is no quick-choice toggle for zoom, and its ruler cannot be opened from the bar the way other effect bars can. Once the mode's ranges are rendered, the zoom bar should be live. Its quick choice should stand on the effect bar row and open the zoom ruler, so users can adjust optical zoom directly from the row.

Right now onCurrentModeActive walks the mode's range configurations, looks up a RangeConfigurationRender by location and type, and, when a render is found, renders the range into the fast function bar's context. That only draws the view. The zoom range's view is a ZoomBarController, but the container never attaches it and never registers it with effectBarLayout. So there is no quick-choice view and no ruler seek bar on the row, and the bar cannot be interacted with from it.

I'll keep a field holding the first ZoomBarController found among the ranges. After rendering each range, I check whether range.getView() is a ZoomBarController. If no zoom bar is held yet and effectBarLayout exists, I store it, call attach(), and hand its quick choice view and ruler seek bar to addEffectBarView under FeatureId.ZOOM with the effect bar type from FeatureUiConfig. I could instead teach the renderer to do this. But the renderer has no access to effectBarLayout, and the container already owns that layout, so wiring it here fits better. The null guard on zoomBar ensures only the bar seen first is attached. It also keeps repeated mode activations from adding the same quick choice twice. The cost is that once set, the field is never cleared in this method, so a later mode with a different zoom view would not be picked up. Whether some reset path clears it, for example on mode change or teardown, still needs a look.

A test should activate a mode with a zoom range and verify attach is called once. It should also check that addEffectBarView receives the quick choice and ruler for FeatureId.ZOOM. Finally, a second activation should not register the bar again, and a null effectBarLayout should skip registration.